The doaa section screen loads its sections and their supplications only once, when DoaaSectionsViewModel is created. Today that loading lives inside the init block, so nothing else can trigger it. The section screen's reload step needs to fetch the sections and then their supplications again. The favourites refresh that runs after sections are stored needs to reload just the supplications and their favourite marks. Both should produce the same states as the first load, so that reloads and favourite changes show on screen without recreating the view model.

Right now init launches one coroutine in viewModelScope that reads the language through prayerTimeSource.readLanguage(). It then runs two flows in sequence. The first wraps SectionsLoader over providedJson("doaa_sections") and writes each state into sectionsState. The second wraps SectionSupplicationsLoader over providedJson("doaa_supplications"). On Success it casts the data to a map from section to supplications, marks isFavorite on each one from the ids in doaaLoader.getFavorites(), and publishes DataState(null, LinkedHashMap(sections), null, 29) into favoritesState. Any other result goes through toDataState(). Because all of this is inlined in init, the reload and favourites-refresh actions have nothing they can call.

I'll split the body into two public suspend functions, loadSections and loadSupplications, and have init call them in the same order inside its launch. I'm making them suspend rather than having each launch its own coroutine. That lets a caller such as the reload action run them one after the other in its own coroutine and know the sections are in place before supplications load, which is the ordering init already relies on. Each function reads the language itself. That costs an extra read during init, but it means a reload picks up a language change instead of using a value captured at construction. A single function taking a flag would also work, but the favourites refresh wants only the supplications, so two entry points fit better.

The new reload and favourites actions call these functions directly, so their names and signatures are now shared with that code. A test should check that loadSupplications alone refreshes isFavorite after the favourites change, and leaves sectionsState untouched. It should also check that a non-Success result still reaches favoritesState through toDataState(), and that init still fills both states.